The restart helper checks whether it is running under Robolectric and, if so, skips the real restart. Production code should not carry a test-only branch, and that branch also leaves alarm scheduling and process killing untested. The helper should take the same path everywhere, and tests should still run without the JVM exiting.

Right now the restart method builds the launch intent, adds the NEW_TASK and CLEAR_TASK flags, and stores it in lastRestartIntent. Then it returns early when Build.FINGERPRINT equals "robolectric". Otherwise it creates an immutable PendingIntent, hands it to AlarmManager, optionally calls killOtherProcesses, and then calls Process.killProcess followed by System.exit(0). The guard is probably there because of that final System.exit: on the JVM it would end the whole test run. On a device, killing our own pid ends the process anyway, so the exit call adds nothing there.

I plan to drop both the fingerprint check and System.exit, along with the unused Build import and the Robolectric sentence in the class comment. Under Robolectric, Process.killProcess is probably shadowed and only records the pid, so the full path can run in tests. I still need to check how killOtherProcesses behaves there. Tests should verify that lastRestartIntent has the expected flags, that the alarm is scheduled through the shadow AlarmManager, and that the test process survives the call.